On the drawing pad, the eraser does not remove anything. Erasing over earlier strokes leaves them visible, because the eraser stroke is painted in a transparent colour on top of what is already there. Users expect the eraser to clear the pen strokes it passes over so they can fix mistakes on a page. The laser pointer overlay should still draw normally above the annotations.

Today `drawAction` sets the shared `paint` colour to `Color.TRANSPARENT` when `nActionMode` is `ft_Eraser`, then strokes the path like any other action. With the default source-over blending, a fully transparent stroke changes nothing, so erased areas keep their earlier ink. To actually remove pixels, the eraser paint needs a `PorterDuffXfermode` with `PorterDuff.Mode.CLEAR`. That alone is not enough, though. Drawn straight onto the view's canvas, CLEAR would punch through whatever is beneath the pad, which probably shows up as black holes. So I wrap the drawing of the stored page actions and `current` in `canvas.saveLayer`, which gives the clear an off-screen layer to work in, and then `restoreToCount` to composite the layer back.

Because `paint` is shared, the xfermode has to be set for every action. Non-eraser actions get null so a normal stroke after an eraser is not drawn as a clear. I also reset it to null after restoring the layer, before the laser pointer is drawn with the same paint. Otherwise the laser dot would inherit CLEAR from the last eraser action. I keep the layer scoped to the stroke drawing only and leave the laser outside it, above the annotations. I could cache one xfermode instance rather than allocate on each eraser draw, but for now correctness comes first. A test should check three things. An eraser stroke drawn over a pen stroke leaves those pixels transparent. Strokes drawn after the eraser still appear. The laser dot still renders after an eraser action.